When a one-time alarm is dismissed from its firing notification, the alarm is switched off and its instance removed, but the system's "next alarm clock" set for it should also be cleared. Otherwise the system keeps advertising an alarm that will never ring. All of the alarm code's pending intents should also build cleanly on current Android. Separately, the alarm-tab test should leave no running activity behind for later tests.

AlarmController builds several pending intents with no mutability flag. These are the update broadcast looked up with FLAG_ONE_SHOT | FLAG_NO_CREATE so it can be cancelled when the AlarmClockInfo is removed, the same broadcast created with FLAG_UPDATE_CURRENT when it is set, the getActivity intent that opens the alarm in DeskClock, and the pair at request code 0 for the periodic update. On newer platforms a pending intent is expected to state whether it is mutable. My guess is that the missing flag is why the removal path never takes back the alarm clock, but I still need to confirm that. None of these intents is ever filled in by a receiver, so FLAG_IMMUTABLE fits, not FLAG_MUTABLE. I add it to every call, the lookups as well as the creations. I keep the flags the same on both sides so the NO_CREATE lookup still matches the intent made earlier and can cancel it.

In the test for dismissing a one-time alarm, I keep the existing checks and also assert that AlarmManager's getNextAlarmClock() returns null. The alarm-tab sheet test builds DeskClock and never tears it down. The tab's banners keep running because their providers belong to the app and outlive the test. I keep the ActivityController, move the body into a helper, and in a finally block call pause, stop and destroy so the banners stop with the tab.